The electronic policy screen fetches its PDF through a separate download API object, while the rest of the app's server calls are moving to one shared API entry point. The policy download should go through that same entry point, so the network layer has a single place to fake, configure and maintain, and the screen keeps working as before.

Today ElectronicPolicyActivity calls DownloadApi.downloadPolicyDocument with the isClivta flag, the policy number, the external pictures directory path and "$num.pdf" as the file name. Its onCancel callback gets the saved File and passes it to showPDF, and onSelect only reports the failure. The other code I am touching, such as the drive test harness, already imports RenberioApi, so the download belongs there too. That way tests and callers depend on one API object, not two.

The call site stays as it is: the same arguments, the same file name, the same callbacks. Only the receiving object and its import change. I still need to make sure RenberioApi exposes downloadPolicyDocument with the same signature and callback meaning. The odd onCancel-for-success naming stays, because this change is not the place to fix it. I also need to check for any other DownloadApi callers. A test should confirm that a successful download still opens the "<plyNo>.pdf" file through showPDF.